The paywall view model no longer builds against the current shared APIs. It still calls accessors and signatures that other modules have since renamed or reshaped. These include the second-generation application-context accessor, the old billing-inventory and paywall-config calls, the URL use cases, the connectivity monitor and the tracking reporter. It also pulls in an unclear helper from a third-party SDK just to build a one-entry tracking map. The paywall should compile and run against today's APIs while keeping its behaviour: the same screen states, the same price texts and links, and the same tracking events and parameters.

Right now PaywallViewModel gets its context from Locator.instance.appContext2. It builds GetBillingInventoryUseCase with a stray 0 argument and calls named methods like getInventory, getPaywallConfig and getContent. It builds the terms and privacy URLs from WebserviceUtils.getWebPortal with a trailing null and calls invoke on them. It reads isConnected as a property. For tracking it calls trackInteraction and trackEvent, and it builds the parameter map through j_2.w, which it imports from the Embrace SDK. The other view models, repos and use cases in the same sweep move from appContext2, gson2, workoutLocator2 and the like to the plain names. So the shared locator and utility surface has been reshaped, and this file has to follow it.

The fix is to adopt each current signature as it is, not to add adapters or keep old aliases alive. The Locator already exposes appContext on instance, and most of the sibling classes use it that way. Keeping a compatibility shim would only carry the numbered names further. The use cases are now callable objects, so I call billingInventoryUseCase(), paywallConfigUseCase() and paywallContentUseCase() directly. The terms and privacy use cases take three arguments and produce their result through buildUrl. The port-URL helper is getWebPortalUrl. The gold check goes through GoldUtils.isPlayStoreInstalled. The local variable is still called isGoldInstalled, and it still feeds isNotGoldCountry, so I should look at whether that name still describes the value.

For tracking, trackUsageInteractionWithParams takes the same context, action and screen arguments as before, plus a map. A plain mapOf("ui_source" to uiSource.trackingName) replaces the j_2.w helper, and the import goes away. The third-party dependency was only being used as a map builder here, and the meaning of that helper is unclear. trackFeatureInteraction replaces trackEvent for the "Purchase" category, and the event label strings stay the same. All three entry points, onBackPressed, onPurchaseCompleted and onUnlockPremiumClicked, need the same edit.

The price helper changes in a few small ways. PriceToSubscriptionPeriodPrice is now reached through the priceTextsHelper instance, not the class, so it is probably an inner class now. The connection check becomes isConnected(), in both the outer guard and the inner readableText condition. getPriceMicros no longer matches the price field's type, so I convert it with toFloat(). A Float keeps about seven significant digits, so large micro amounts lose precision. I need to check whether anything downstream compares or formats that value exactly. PaywallPriceInfo's field is now skuType, not info.

I am also making viewStateFlow public. I assume that is for tests or a collaborator that needs to push a state, and it is worth confirming who relies on it. The state logic itself stays the same. PremiumDefault is the initial value, a non-Success inventory result returns early, a missing or non-SkuType entry gives a null price info, and any exception from config loading or validation ends in the failure path.

A test should pin down the following. With a fake paywall content use case and a fake billing inventory, the flow starts in PremiumDefault and carries the URLs from buildUrl. A Success inventory with valid config reaches PremiumPrices, with highlightPriceInfo preselected as selectedPriceInfo. A thrown exception gives FetchPriceFailure. Each of the three click handlers should send its exact action string, "paywall_screens" as the screen, and a map whose only key is ui_source. The Purchase event should fire only when a highlighted sku exists.